View ids across the module are referenced through `R.ViewIds`, which is not where Android puts generated resource ids; they live in `R.id`. These references probably do not resolve, so the binding classes, fragments and adapters cannot find their views. Point them all at the standard id class.

In this binding implementation, the static block maps each text view id into the slot array, and the comment explains that slot 0 is reserved for the root. It fills slots 1 through 4 with tv_index_name, tv_index_state, tv_index_price and tv_index_chg, but it reads every id from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so these lookups probably do not compile, or they point at the wrong class. I am switching each reference to `R.id`. The slot numbers and the order of the entries stay exactly as they are, because the bindings array depends on those indices.

The same misuse appears in many places: data-binding impls, ViewBinding `bind` methods, ButterKnife `@BindView` fields, `findViewById` calls and a Kotlin `bindView`. I am fixing every occurrence to the same form rather than adding an alias class. `@OnClick` annotations already use `R2.id` and should stay that way. The real check is a clean build with no remaining `R.ViewIds` references. After that, inflating a layout should bind non-null views in the same slots as before.